The Altibase event collector asks CommonHelper.LoadIndex for its configured event index names using a bare numeric database type, 7. Nothing in the call says that 7 means Altibase. The same literal is scattered across the other Altibase collectors and the DB info classes. I want these call sites to say which database they mean, so a reader can check them and they can't drift apart.

In AltiDBEvent, both collection paths build their event name filter the same way. Each calls CommonHelper.LoadIndex(7, "event") and turns the result into a string array. If that array holds exactly one entry, "ALL", it sets allStat and logs "IndexNames (event): ALL". The 7 only works because it happens to match Altibase's type code. The same code also appears in AltiDBStat and AltiInfo.Init, where it is assigned as dbType. If someone edits one of these spots, the event and stat lookups could quietly start reading another database's index list.

DbInfo already owns the shared dbType field, and AltiInfo, CubInfo and the DB2 info class are being moved onto named type constants such as DB_ALTI. So the right home is DbInfo.DB_ALTI, imported from valvadex.dbx.counter.task. A local constant in AltiDBEvent would just split the source of truth again. DB_ALTI has to equal 7, otherwise the configured event lists stop resolving. Nothing else in the method changes. A test should confirm that DbInfo.DB_ALTI is 7, and that an "ALL" configuration and an explicit name list both still come back from LoadIndex for the event category.